In the dynamic feed list, tapping the avatar on an item that has no avatar URI can open the link of a different, earlier item. This happens when the row is reused while scrolling. Tapping an avatar with no URI should do nothing, so users are never sent to an unrelated page.

In the view holder's bind logic in DynamicAdapter, the avatar image is set when getAvatar() is non-null. The uri is read from getAvatar().getUri(). When the uri is non-null, mAvatar gets a click listener that calls openUri(uri). When the uri is null, nothing touches the listener at all. Holders are recycled, so a holder that was last bound to an item with a URI keeps that listener. Rebinding it to an item without one leaves the old openUri target live.

The simplest fix is to clear the listener with setOnClickListener(null) in the null branch. That mirrors the approach the content area already takes, where it is reset before being populated. I'll also update the comment that describes the old behaviour. One related point is worth a look: when getAvatar() is null, setImageURI is also skipped, so the previous image may persist. I'm limiting this change to the listener. A test should bind a holder to an item with a URI, then rebind it to one without, and check that clicking the avatar no longer triggers openUri.